The analytics screen still calls the old utility package and helper names. These are the session-header lookup and the custom toolbar setup calls, which other activities are moving away from. It should use the shared utilities and the standard AppCompat action bar calls like the rest of the app, so it stays consistent and builds against the renamed helpers.

Right now GarmevoAnalyticsActivity imports AppUtils from the common package and reads the cookie and token through AppUtils.getSessionData. It wires up its toolbar with setupToolbar and getToolbarActionBar. Other activities are being moved to a single AppUtils in the utils package with a getSessionHeaders lookup, and to the plain setSupportActionBar and getSupportActionBar calls. This screen has to follow, or it is left on names that are going away. I'm keeping the inherited AppCompat methods rather than the custom wrappers. BaseActivity probably extends AppCompatActivity, which I still want to confirm, and using the standard calls removes a layer that only renamed them.

The rest of onCreate stays as it is. Cookie and token are still read from the returned map by the "Cookie" and "token" keys. The title, the title color and the home-as-up flag are unchanged, so behavior should not change. I need to check that getSessionHeaders returns the same keys as the old lookup. A quick check should confirm that the screen opens with its title and up arrow, and that its requests still carry the Cookie and token headers.